The column strip's scroll view has no way to be given its left and right arrows, the content row, the surrounding container, the owning screen, or the width threshold, so its arrows never react to scrolling. Also, when the columns already fit, both arrows are hidden but then shown again. Arrows should appear only where more columns lie, and stay hidden when nothing overflows.

The view already holds extraWidth and refers to activity, contentView, leftArrow, rightArrow and containerView. But nothing hands those in, so callers cannot wire the arrows up. I'll add one public setter that takes all six values together. A single call keeps the view from ending up half-configured. Until it is called, scrolling should leave the arrows alone, probably through the existing early exit for a missing or finishing activity, which I still need to check. There is a second bug in both updateArrows and onScrollChanged. When the content is no wider than extraWidth, both arrows are set to GONE, but execution falls through. The checks that follow, such as l == 0 or getLeft() == 0, then make one arrow visible again. The old comment in updateArrows even says so. Returning right after hiding both arrows fixes both methods.

A test should build a strip with a left arrow, the scroll view at weight 1, and a right arrow, with the scroll view holding a row of twelve 100-wide columns. After layout it calls the setter, using the scroll view's own width as extraWidth. Scrolling to 300 should show both arrows. Scrolling back to 0 should hide the left arrow and keep the right one visible. That pins down the wiring and the l == 0 branch.